The duration label code that formats hours and minutes for the time picker wraps each argument in an array and copies that array before passing it to String.format. The result is harder to read and review than it needs to be. The text shown should stay exactly as it is today.

When the picker changes, the code picks a format string by case. If the hour is 0 it uses duration_min_format, if the minute is 0 it uses duration_hour_format, and otherwise it uses duration_format. Each branch then calls String.format with Arrays.copyOf over a fresh Object array of the same length, which yields an identical array. String.format is varargs, so passing the boxed values directly builds the same array. The branching and setText stay unchanged, so the output cannot change. Once nothing else uses Arrays, its import can go.

The same pattern, along with casts to Comparable and unused locals, appears in the changelog title, the comparators and the onboarding fragments, so I'm tidying those in the same way. It's worth a test for each branch: hour 0, minute 0, and both nonzero. Each should produce the same string as before, and the hour 0, minute 0 case should still fall into the minutes-only format.